The classification screens pass handler messages using bare integer codes such as 10005, 10013, 100003 and 10006. These are typed separately wherever a message is sent or handled, so a mismatch between sender and receiver is easy to introduce and hard to notice. Each code should have one shared, named definition that every sender and handler uses.

This blank-items holder posts two messages to the fragment's handler: 10005 from sendFiltrateData and 10013 from notifyDataSetChanged. The all-items fragment switches on those same literals, so the holder depends on a number being copied correctly across files. The failed-items holder has the same two methods, and the other fragments use 100003 and 10006 in the same way. I want every sender and every case label to use named constants defined in one place, the Classification class. The fragments already import from that package, so it is the obvious home. Because Java case labels need compile-time constants, the constants probably have to be static final ints.

The numeric values have to stay the same, because some senders or handlers may still use literals and these need a look. The holder should still send SELECT_FILTRATE_DATA first and CLASSIFICATION_HEADER_ALL_NOTIFY_CHANGED second. Comments that mention the numbers should switch to the new names. A test should check that each constant equals its old literal, and that tapping the blank view posts both messages in that order.